The week-start default is written as a bare 2 in two places: the first-run setup in MainApplication and the fallback in SharedPreferenceUtil.getWeekStartDay. Comments explain that 2 means Monday. Both places should say Monday directly, so a reader no longer has to know Calendar's numbering and the two can't quietly drift apart.

Today, on the first application start, onCreate creates the schema and calls SharedPreferenceUtil.setWeekStartDay(this, 2). getWeekStartDay falls back to the same literal 2 when the key is missing. Both rely on comments saying that 2 is Calendar.MONDAY. Nothing ties the two literals together except those comments, so one could change while the other doesn't. The stored number is really a Calendar day-of-week value, and the code should say so.

I'll use Calendar.MONDAY in both places and shorten the comments, since they no longer need to explain the magic number. Calendar.MONDAY equals 2, so preferences already stored on existing installs keep their meaning and nothing has to be migrated. A test should check that a fresh install reports Calendar.MONDAY from getWeekStartDay, both with the key unset and after first-run setup. Other readers of the week-start value probably compare it against Calendar constants and still need a look.